The companion settings sync calls the provider with a literal method name, "push", and reads a literal reply key, "updated". These strings must match what the provider side expects. If the two sides drift apart, sync quietly reports zero updates. Both sides should share one definition of these names.

Right now CompanionSync builds a Bundle of preference values and calls the content resolver against PrefsSyncProvider.URI with the method string "push". It reads the reply count with getInt("updated", 0). The URI is already taken from the provider class, but the method name and result key are hard-coded here. The provider probably hard-codes them too. A typo or rename on either side would not fail loudly. The call would just return nothing useful, the null-or-zero fallback would report zero updates, and no log line would appear.

I'll add public constants on PrefsSyncProvider, METHOD_PUSH and RESULT_UPDATED, and use them here. The provider's call() dispatch and its reply bundle need the same change, and that still needs a look. The values must stay "push" and "updated" so a companion app that is already installed keeps working. The null-result fallback and the catch-all logging stay as they are. A test should run a push against the provider and check that the updated count comes back through the shared key.